Across the handler helper classes, the back-reference to the owning WiFi handler goes by `cb`, and the constructor parameter by `pspw`. Neither name says what it holds, so the Runnables and listeners are hard to read. Naming them after what they refer to would make them self-explanatory without changing any behaviour.

W60ControlBusyToast keeps the W60WiFiHandler it is given in a final field named `cb`. Its constructor parameter is `pspw`, whose meaning is unclear. The only use of the field is in run(), which reads `cb.context` to show the "Some one is controlling, you can't control!" toast. The same pair of names appears in W90ControlBusyToast and in the WiFiHandlerBWDev helpers: RtspVisibilityRunnable, MediaScanListener, BwSurfaceCallback and RtspPlayerStateListener. I want one consistent name in all of them, so I am renaming them together rather than only here.

I'll call both the field and the parameter `handler` and assign with `this.handler = handler`. That keeps the field final and avoids a second invented name for the parameter. In this class only the `context` read in run() needs updating, and the toast text and duration stay as they are. The field is package-private, so I still need to search the package for any outside access to `.cb` on these objects. Since this is a pure rename, a compile plus a check that the toast still appears when the control link is busy is enough.